The JSON download and cache helper leaks resources when things fail. If opening the response stream throws, the HTTP connection is never disconnected. A POST that takes the non-success path also leaves its connection open. When reading or writing a cache file throws partway through, the reader or writer stays open even though the cache file is deleted. Request bodies are also sent in a way that mangles non-ASCII characters. The helper should release connections and file handles on error paths and send request bodies intact as UTF-8, so long-running apps don't pile up sockets and descriptors.

Right now `JSONDownloader` wraps `urlConnection.getInputStream()` in a `BufferedInputStream` with no guard. If the server returns an error status or the network drops, that call throws and the exception propagates. The connection object is never disconnected on that path. The cache read and cache write methods have a similar problem. They create a `BufferedReader` or `BufferedWriter` inside the try and close it only on the success path. The catch block deletes the file but never closes the stream, and because the variable is scoped inside the try, the catch couldn't reach it anyway. In one POST method, the non-success branch records the response code and an empty `JSONObject`, then returns without disconnecting.

The encoding problem is separate but sits in the same methods. `DataOutputStream.writeBytes` keeps only the low byte of each char. Any JSON payload with characters outside Latin-1 reaches the server corrupted. Writing `dataString.getBytes("UTF-8")` through `write` sends the real bytes. I make this change in both places where the request body is written.

For the streams, I move the reader and writer declarations above the try and initialise them to null. Each catch then closes them quietly before deleting the cache file. I add a small static `closeQuietly(Closeable)` helper that tolerates null and swallows close failures. A failure while closing a half-broken stream shouldn't mask the original error or stop the delete from running. I considered try-with-resources, which would be cleaner. But I'm not certain of the Java/Android language level this module builds against, so the explicit null-and-close pattern avoids depending on it. For the input stream, I catch the exception from `getInputStream`, call `urlConnection.disconnect()`, and rethrow. The method's existing throws clause probably already allows this; I need to confirm the rethrow still compiles under it.

Some edge cases. If `new FileReader(cacheFile)` itself throws because the file is missing, the reader stays null, and `closeQuietly` must handle that, which it does. On the success paths the stream is closed inside the try, so the catch never closes it twice. The only exception is when `close()` itself throws, and then closing again is harmless. This touches only error handling and the POST non-success branch. It doesn't add disconnects on the other paths, and it doesn't change how the response reader in the download method is closed. Those paths deserve a separate look.

Tests should pin down a few things. A POST body containing multi-byte characters should arrive as correct UTF-8 at a mock server. A failing `getInputStream`, for example from a mocked connection, should lead to `disconnect()` being called, and the exception should still reach the caller. A corrupt cache file should be deleted, the load should return null, and the file handle should be released. A non-success POST response should return the status code, return an empty body, and disconnect.